The app's end-to-end Robolectric test waits for screens and dialogs with a shared wait helper. That helper gives up after a fixed number of polling rounds, not after a fixed amount of time. How long it really waits therefore depends on how fast each round runs, and on a slow or busy machine a real network round-trip can outlast it. That makes the test flaky. The wait should be bounded by wall-clock time and generous enough for these flows. The test file also spells out several Android and Robolectric classes by full package name inline, which makes it harder to read.

Right now `waitUntil` in `Screen` loops at most 1000 times. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. That caps the number of polls, not the time spent. The sleeps add up to roughly five seconds, but idling can take anything from almost nothing to quite a while depending on the work queued, so the real budget is unpredictable. The test in this file talks to a live local server through `ApiClient`. It waits for the list screen via `waitForList`, and after tapping `tv_yes` it waits for the `TryAgain_Dialog` to appear again. Those waits depend on background responses arriving, and on a loaded CI machine 1000 quick rounds can run out before the response lands.

I could just raise the iteration count. That keeps the same flaw, though: the bound is still in loop passes, so it is too long on fast machines and possibly still too short on slow ones. A deadline taken from `System.currentTimeMillis()` plus 20000 ms is easier to reason about. The loop keeps polling while the condition is false and the clock is before the deadline, and each pass still idles the looper and sleeps 5 ms. When the condition is already true, nothing is idled and the helper returns at once, as before. What happens after a timeout stays as it is. I should check whether callers assert afterwards or rely on a later `assertNull`/`assertEquals` to fail, since the helper itself probably returns quietly either way.

There are a few edge cases. A single `idle()` call that runs long is now charged against the time budget instead of counting as one pass. That is the point, but it means the loop can overrun the deadline by one idle's duration. Twenty seconds is generous, so a real hang makes the test fail slowly rather than spin forever. I keep the sleep and the existing handling of an interrupted sleep unchanged.

In the test file, I am already touching code around these waits, so I also tidy the inline fully qualified names. `android.os.Looper`, `androidx.fragment.app.Fragment`, `org.robolectric.Robolectric` and `org.robolectric.RuntimeEnvironment` become ordinary imports, and the `click` helper, the `Hawk.init` call, the activity build and the looper idles use the short names. Nothing about behaviour changes there. `Looper` goes with the other `android.` imports, and `Fragment` sits in its own androidx group between the `android.` imports and the `com.google.gson` imports. I need to make sure no other `Fragment` type is already imported that would clash.

No new test is needed. The existing flows are what pin this down. `signedInPlayerIsFetchedAndGoesToList` should reach the list and find no `PrivacyPolicy_DF` showing. The retry sequence should again show `TryAgain_Dialog` with the "خروج" label on `tv_no`, and after leaving, `tryCounter` should be back to 0 with both dialogs gone. These should now pass reliably on slower runners, and a broken flow should still fail, bounded by the deadline rather than by an arbitrary loop count.